Language's accessors are effectively swapped: the language list shows names by calling getLanguageCode(), and the change-language screen stores the preference code via getLanguageName(). The debug toString() labels are crossed too. I want name and code accessors to return what they say, so callers read naturally and stay correct.

Language's constructor takes (languageCode, languageName, isSelected) and assigns each field correctly. But callers work only if the fields hold the opposite values. The item binding fills tvLanguageName from getLanguageCode(). ChangeLanguageFragment compares and stores CURRENT_LANGUAGE using getLanguageName(). So the construction sites, probably in setupLanguages, pass the name first and the code second, which lands them in the wrong fields. toString() hides this by printing each value under the other's label.

Editing every call site would also work. But I'd rather make the constructor order (languageName, languageCode, isSelected) match how it is already called. Then I fix toString() and switch the binding and fragment to the right getters, and I still need to confirm setupLanguages really passes the name first. The stored preference strings should stay the same codes, so saved selections survive. A test should check that getLanguageName() and getLanguageCode() return the expected values for a sample language, that toString() labels each field correctly, and that choosing a language stores its code.